The doctor-list request always sends an empty hospitalId, so screens meant to show one hospital's doctors get a list that is not narrowed to that hospital. Callers need a way to ask for the doctors of a specific hospital, while existing callers keep today's behaviour.

Today the only constructor of BrowseRecordsDoctorListTask takes context, child_pos, pageNumber and pageSize. It fills inputParams with pageNumber, child_pos sent as "mark", pageSize, and a hard-coded empty "hospitalId". Its own comment says no constructor argument sets the hospital. So callers such as HospitalMainActivity.loadDoctors cannot scope the request to the hospital being viewed.

I could change the existing constructor's signature, but that would force every caller to supply a hospital id. Instead I will add a second constructor that takes an extra hospitalId. It chains to the four-argument one and then overwrites the "hospitalId" entry. The old constructor still sends "", and all other parameters stay as built there. A null argument would be put into the map as-is, which may need a look.

HospitalMainActivity will pass its hospitalId. DoctorListActivity will pass its doctorId field, and I still need to check that this field really holds a hospital id. A test should pin down that the four-argument form sends an empty hospitalId, the five-argument form sends the given value, and mark, pageNumber and pageSize are unaffected.